The bottom-popup helper appears in several activities, and each copy names its parameters differently. Here they are view, rlb and isFill_screen. In the others they are pop/parent/whether, popView/ancorView/isFillScreen, or popupView/rl_main/fill. A reader can't tell from the names which view becomes the popup content, which one only anchors it, or what the boolean controls. The upload code in this activity also names the timestamp "object". The names should describe each value's role and read the same in every activity, and behaviour should not change.

In this activity, initPopuWindowFromBottom builds a PopupWindow at full screen width. The third argument picks MATCH_PARENT height when true and WRAP_CONTENT otherwise. The first argument becomes the content view. The second argument is passed only to showAtLocation with Gravity.BOTTOM, so it only identifies the window the popup shows in. The name rlb hides that, and the Javadoc repeats it with "bottom of rlb's window". isFill_screen suggests the popup covers the whole screen, but the flag affects only height, since width is always MATCH_PARENT.

I'll rename the parameters to contentView, anchor and fullHeight. Those are the names I'm giving the same helper in the sibling activities, so every copy reads the same. The Javadoc gets the new names too. I could pull the helper into BaseActivity, since the copies are nearly identical. But they differ slightly (MATCH_PARENT here, FILL_PARENT in the order-pay screen, a final local in another), and merging them is a behaviour-level change I don't want mixed into a naming pass. So I'm only renaming in place.

In the image-pick path, the local "object" holds System.currentTimeMillis() as a string. It is only part of the jingyi/mutualgoodsimg/ key and isn't the key itself, so I'll call it timeStamp. The comment about two picks in the same millisecond sharing a key still holds, and I'm leaving it alone. Parameter names aren't part of any call signature, so callers stay as they are. The unused heightPixels and widthPixels stay as well. Nothing changes at runtime. The check is that the project compiles and the popup still opens at the bottom with the same height choice.